Queued downloads are saved in the app's private pictures folder and then handed to the media scanner. Users then have trouble finding their images in the gallery or other apps. Downloads should go into the device's shared picture collection, under Pictures/ShaftImages, with the same file names as today. The folder-import test should expect them there.

This test runs a queue download of work 5001 under the built-in template. It expects Harbour_5001.png in ShaftImages under context.getExternalFilesDir(DIRECTORY_PICTURES), which is the app-specific directory. Then it changes the template to "{id}_{title}.{ext}". Now that the queue writes through the media store into the shared collection, the saved file will sit under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) in ShaftImages. The name stays Harbour_5001.png, since the template logic is untouched.

Robolectric has no media store provider. Because of that, the test has to call testsupport.TempMediaStore.serve() before queuing the download, so that inserts against MediaStore become real files under the shared Pictures path. Otherwise the download would probably fail, or write nowhere the test can check. serve() clears its map of files and resets its ids, so each test starts clean. The assertion should still pin down that the file exists at the public path after SUCCESS. The rest of the test, which imports the folder after the template change, should keep working against that location. I'll update the comment to say the page goes into the picture collection. The settings, queue-manager and queue-buttons tests get the same move.